The confirmation and alert dialogs are built in many inconsistent ways: different factory entry points, a config class, and argument names that don't match the dialog fragment's own companion. The statements permission prompt must build its dialog through the same single, consistent API as every other screen, so the project compiles and stays maintainable.

When read or write permission is missing, StatementsFragment builds its permission dialog with CustomAlertDialogFragment.newInstance and a ConfirmationDialogConfig. But the fragment's companion object, Factory, only exposes create2 taking a ConfirmationDialogConfig. Other screens call it as factory.create, factory(...) or ConfirmationDialogFactory.create, and use parameter names such as message, content, positiveText or confirmCallback. The call sites have drifted away from the real API. The fragment already stores its data in a customDialog field, so I'm settling on a single companion function named create that takes a CustomDialogData and an optional onDismiss. I'll point every caller at it rather than adding aliases for each old spelling.

Here the arguments are positional: the title, the body and the OK text. They have to line up with CustomDialogData's order, which from the named call sites is title, body, primaryButtonText, secondaryButtonText, primaryAction. I'll check any further arguments in this call against that order. The import moves from ConfirmationDialogConfig to CustomDialogData.

Every other caller needs the same migration. Renamed local variables in particular still need a look, so each one still passes the right value. A test should cover the case where a permission is denied: the dialog appears with the permission title, body and OK text, and granting both permissions still calls getPatientStatement.